On the 9.9 tab, the swipeable pages share one set of floating buttons, but those buttons don't follow the page being shown. After swiping, they can keep the previous page's count or back-to-top button. Back-to-top can scroll a different page's list than the visible one. Each page should show only its own list's state, with no button while that list sits at its top.

Each NineGoodsList is built with the tab's shared floatBtn, floatNum and floatToTop views. Its constructor sets floatToTop's click listener once, so whichever list was built last owns back-to-top for every page. The button's visibility changes only from that list's own scroll callback through the private updateFloat, so swiping to another page leaves the old state on screen. updateFloat also hides the buttons only when the last visible position is below FLOAT_FROM. A list that is not scrolled at all can still show them if enough goods fit on screen.

I'll make updateFloat package-visible so the page presenter can call it when its page is shown. I'll also move the floatToTop listener into updateFloat, so every refresh that shows the buttons rebinds back-to-top to the list that just claimed them. Because the views are shared, this seems simpler than having the tab track which list is current. The hide condition also checks !recycler.canScrollVertically(-1), so a list at its top shows nothing. The presenter interface and its implementation need an updateFloat that forwards to the list when one exists. The test should run on a tall screen and pin down the following: the button is hidden on first load, still shows back-to-top after paging, and is hidden on a one-item page. It should reappear when swiping back, and tapping it should return that page's first goods and hide the button.